In the home screen's menu, the calendar entry (itme2) opens SimpleCalendarViewActivity and the constituency entry (itme4) opens My_Constituency_page. These are not the screens we want users on. The calendar entry should open Callender_page and the constituency entry should open MyConsituencyPage, in both home screens and in the push-notification code. We also keep two near-identical async POST helpers, CustomAsync and CustomAsync2. The profile fetch should go through a single helper named CustomAsync, so there is one path to maintain.

Right now the onClick switch in Home_pageWithFragments sends R.id.itme2 to SimpleCalendarViewActivity and R.id.itme4 to My_Constituency_page. Home_page has the same switch and the same targets, so the fix has to cover both classes or the two home screens will drift apart. MyFirebaseMessagingService also builds a SimpleCalendarViewActivity intent for target 1, so it should point at Callender_page too. Its own comment says that intent is local and never used, so this only keeps references consistent and does not change the notification. I also need to check that Callender_page and MyConsituencyPage are declared in the manifest, or the menu taps will crash at launch.

On the async side, getUserProfile in both home classes builds a CustomAsync2. CustomAsync2 posts the JSON off the UI thread behind a "Loading" dialog and reports through OnAsyncCompleteRequest. I'm renaming that class and its constructor to CustomAsync and updating every call site and the interface's doc comment, rather than keeping both classes. The existing CustomAsync it replaces probably has other callers, so I need to check they still work with this class's constructor and dialog behaviour. After the import swap, each home class imports CustomAsync twice. Java accepts a repeated single-type import, but it's worth tidying. A test should tap itme2 and itme4 on both home screens and check the launched activity. It should also check that getUserProfile still delivers the response string to asyncResponse.